This gallery detail screen no longer lines up with the APIs it uses. It implements the pager's page-change listener through methods with one-letter names and the wrong shapes. It builds its permission explanation dialog through calls whose names say nothing about what they do. It refers to a parent-checking helper, and to an ad-loading entry point, under names the rest of the project no longer uses. The screen should use the real, descriptive listener callbacks, dialog builder calls, helper type and ad call that its sibling gallery screens use, so that it compiles and behaves the same way they do.

Right now the class says it implements ViewPager.OnPageChangeListener, but it overrides a(int state), a(int position, float offset) and b(int position). Those are not the listener's callbacks. The two-argument scroll method also lacks the pixel offset the real onPageScrolled takes, so these @Override annotations cannot match. Their bodies are fine, though: clear viewPager.pendingPage and apply the caption state without animation. So I only rename them to onPageScrollStateChanged, onPageScrolled (adding an int offsetPixels parameter that goes unused) and onPageSelected, and leave the logic alone.

The permission dialog has the same problem. It calls builder.b(text).a(listener).b(listener).a().show(), and I can't tell from that which call sets the message or which buttons exist. The sibling screens use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener, then create().show(). I'll match that exactly so the listener still tells the two buttons apart by which one was pressed. I'll also rename the static helper to MivorioActivity.ParentResolver and call AdLoader.loadAd with AdConfig.Placement.CONTENT, which is what the other gallery screens use now.

I'm not changing behaviour, so the thing to verify is that it compiles against the real listener interface and that its callbacks actually run. A test should swipe between pages and check captions on both visible pages, and check that selecting a page clears pendingPage. It should also check that the permission dialog shows the message with OK and Cancel buttons, and that the content ad still loads into contentAdLayout.